Downloading a song can leave a broken file behind. If an earlier save was interrupted, its MediaStore entry stays pending with only part of the audio written. The next download of the same song finds that entry and treats it as the finished file, so the user gets a truncated track. Separately, below Android 10 a download fails when the Notifications folder does not exist yet, because only the app's own folder inside it gets created. A download should replace a half-written entry and always end with the full file. Older devices should get their save folder made. Both fixes need tests, and so does the error shown when the server has no file.

On Android 10 and up, MediaStoreSaver looks for an existing entry with the same display name and relative path before downloading. The query uses MediaStore.setIncludePending, so a pending row from an interrupted save is found. The only check that follows is openFileDescriptor on the row's URI. A pending entry holding 1000 bytes opens without complaint, so the code takes it as the saved file, stores its URI on the Music and returns. The download that should have replaced it never runs.

The fix belongs in that lookup. I want IS_PENDING in the projection on Q and up, and a pending row should be treated exactly like a row whose file has vanished. Throwing FileNotFoundException inside the existing try sends the row down the path that already handles an externally removed file. That is better than adding a second branch with its own cleanup, which could drift from the first. I could instead filter pending rows out of the query. But the half-written entry would then stay in MediaStore beside a new one with the same name, and that is what the original comment about pending rows was trying to avoid. Below Q there is no IS_PENDING column, so that branch keeps querying only _ID.

Below Android 10 the save directory is a real path, and the code calls mkdir on it. mkdir creates only the last component, so when the Notifications parent is missing nothing is created and the later write fails. mkdirs creates the parents too. The migration worker has the same mkdir call on its legacy path and needs the same fix, and its comment needs updating.

For the download test I seed the case directly. Before the deep link opens, I insert an entry named 42_Song.aac under Notifications/jp.alvono.android.melody/ with IS_PENDING set to 1, and write the first 1000 of the served bytes into it. The existing test then has to reach the detail screen and open the saved row as before. That only holds if the pending entry is replaced and not reused. The name and path must match exactly what saveMusic computes for that song, or the seed tests nothing. At the end of the same test I delete song.aac from the served root and reopen the activity. This pins down that a 404 from the server shows the error_download dialog and does not leave the user waiting.

For the older-device case a full UI run seems heavy, so I call MediaStoreSaver.saveMusic directly. It gets a two-byte ResponseBody, a Music built with rid "42" and title "Song", and the real musicDao from AppDatabase. I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block, so a failure cannot leak the fake SDK level into other tests. The assertion is only that Notifications/jp.alvono.android.melody exists as a directory under external storage, which is the one thing mkdir got wrong.

The new code needs several imports: Build, Environment, MediaStore, OutputStream, Date, ResponseBody, ReflectionHelpers and MediaStoreSaver. I should check that the Music constructor arguments I pass line up with its current fields, since a mismatch would break compilation, not fail quietly. The migration tests in their own class should cover the folder and title changes in the worker.